On the Seuic scanning screen, pressing Stop mid-scan throws away every tag already read and does not really end the reader loop. A reader error during scan setup can leave the button stuck on the stop label. The "Internet Connection Lost" toast shows twice. A non-200 server reply produces a blank alert. The reader is not released when the screen closes. Stop should end the scan early and still post the ids read so far. After any failure, the button should allow a new scan. The toast should appear once, and server errors should be readable.

Today readTag empties tempDatas, nulls the list adapter, hides the list and blanks TID before it looks at the button label. When the label is not the start label, it then calls stopInventory directly. So a Stop press first wipes the ids the Scanner task has collected and then runs the stop path. Meanwhile the Scanner's while loop keeps going until its time window runs out, because nothing tells it to stop. startScaning also replaces tempDatas with a new list before readTag clears it again, which is redundant.

My fix moves the clearing into the start branch only. Stop then does one thing: it sets endtime to 0. The loop condition is starttime <= endtime, so with a real starttime it fails on the next check. The task falls through to its onPostExecute, which posts the ids read so far. I prefer this to calling stopInventory from the UI thread, because the Scanner already has a finishing path, and running stop logic twice would race with it. endtime is written on the UI thread and read in doInBackground, so starttime and endtime become volatile. Without that, the loop might never see the write. The startScaning allocation goes away, and its comment now says readTag clears the list when a scan starts.

In doInBackground, loopFlag is currently set only after the two setParameters calls. If the reader throws there, loopFlag is still false. The finishing path then probably does not reset the button, so it stays on the stop label. Setting loopFlag first means stopInventory sees a running scan and resets the label. I still want to confirm how stopInventory uses loopFlag before relying on that.

onCreate calls broadcastIntent and then onResume registers the receiver again. That is why the connectivity toast shows twice. I drop the onCreate call and leave registration to onResume, with onPause still unregistering. onDestroy only nulls mDevice today, so I close it first. In the lookup task, a non-200 code currently yields "". That fails JSON parsing and shows an empty alert. Returning the code plus getResponseMessage, for example "404 Not Found", gives the user something useful. I also close the reader and disconnect the connection.

The Scanning screen has the same Stop, receiver and HTTP problems, so it gets the matching changes: volatile endtime, clearing only on start, endtime = 0 on stop, and no broadcastIntent in onCreate. The Settings screen can throw NumberFormatException on an oversized scan time. It should show "Enter Scan Time in Seconds" instead of crashing. Comments in both scanning screens need rewording so they describe the new stop behaviour and the new HTTP result.

Tests should pin several behaviours. A Stop pressed during a long ScanFor window must still post the tags already read. On both screens, the connectivity broadcast must produce exactly one toast, and the test should pause the activity afterwards so the receiver is unregistered. For this screen, a reader whose setParameters throws must leave the button back on the start label. A settings save with a huge number must show the scan-time error rather than crash. An edge case worth a look: a ScanFor of 0 still runs the loop once, and stop now depends on the loop reaching its condition check after inventoryOnce's 100 ms timeout.